When a document is opened from a content uri, such as one a file manager or mail app shares, the viewer has no good name to show the user for the file. It should show the provider's display name when one is available. Otherwise it should fall back to the last part of the uri, so the user still sees a recognizable file name.

The utility class already handles intents and uris, but it has nothing that turns a uri into a name fit for display. For content uris the last path segment is often an opaque id rather than the file's name, so the real name has to come from the provider through OpenableColumns.DISPLAY_NAME. I am adding a static helper that takes the ContentResolver and the Uri. It returns null for a null uri. For the content scheme it queries that one column and returns it when the cursor has a non-null first row. In every other case it returns getLastPathSegment().

The edge cases are a provider that throws, which I catch as RuntimeException and fall back from, and a null cursor, an empty cursor or a null name, all of which also fall back. The cursor goes in try-with-resources so it always gets closed. File uris skip the query altogether. Callers that show the file's title probably need a look so they use this helper. A test should cover a null uri, a file uri, a content uri whose provider has a name, and one whose query throws.